Two UI tests each build their own DOWN/UP touch event pair by hand to simulate a finger tap. The duplicated boilerplate clutters the tests and invites drift. Simulating a tap should be one shared, readable step that any test can use.

In ProfilesTest, the check that tapping the disabled save action's text saves nothing reads the clock with SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) to the action view. ResultsTest does the same thing to the price control's second child. That is two copies of identical code. Because a real finger tap has to go through dispatchTouchEvent and not performClick, which would skip the touch path being tested, the helper needs to keep exactly this event sequence.

I'll put a static tap(View) on the shared Start test utility, next to idle and await, and have both tests call it. ProfilesTest then no longer needs its SystemClock, MotionEvent and View imports. ResultsTest drops MotionEvent but keeps View because it still uses it. Behaviour should stay the same: the save tap still leaves the editor not finishing, and the price tap still leads to "12 Ergebnisse".